Export, import, dialog and settings code across the library looks up localized text through a hand-maintained string ID holder, LibraryResources.StringIds, instead of the standard generated Android resource IDs. That parallel table can drift out of step with the real string resources. It also adds an extra thing to keep in sync whenever a string changes. Callers should reference the library's generated resource IDs directly, with no change in which text users see.

Right now ExportTask gets its progress-dialog text and its failure title by passing LibraryResources.StringIds constants to LocalizedStrings.getString together with the activity. The same pattern repeats in ImportTask, WorkoutImporter, TtsPrompter, PermissionDialog, the settings click listeners and the history ActionClickListener. Some of these import the StringIds inner class directly. Others import the outer LibraryResources class. I want every call site to pass com.drabedex.hiit.lib.R.string ids instead, keeping the same names. The constant names look unclear, but they carry over one-to-one, so no string should change. I'm keeping LocalizedStrings.getString as the lookup path rather than calling getString on the context directly, because it probably does the locale handling this code depends on.

In this file that means importing R, dropping the LibraryResources import, and swapping the two lookups. onPostExecute's null and isFinishing guards stay as they are. I still need to check whether LocalizedStrings.getString accepts these R ids unchanged, and whether anything else still refers to LibraryResources before that class is retired. A test should confirm that the export progress message and the failure title still resolve to the expected localized text.